When the chapter-end view is set up again before an earlier async load has finished, the older load can still attach its view and bind buttons to an outdated callback. This can leave stale or duplicate end screens on the page. Only the most recent request should take effect.

Right now the setup function removes any existing chapterEndView and starts CoroutineTask.async, which writes the result of loadChapterEndView straight into the chapterEndView field. onSuccess then adds that view and calls bindChapterButtons with the onFinish given to that call. If a second call comes in while the first is still loading, both tasks write the shared field. Both success handlers can then add a view. A view from the first load can stay attached with no reference left, since the field now points elsewhere, and the buttons can end up bound to an old onFinish.

I'll add a generation counter that each call bumps, keeping its own copy of the value. The background work loads into a local variable and never touches the field. On success, I assign the field and attach the view only if the captured generation still matches the latest one. Cancelling the task would also work, but I don't know if CoroutineTask supports that, and a counter is cheap. onError is left alone, so a stale failure still invokes its own onFinish. A test should start two loads back to back, finish the first one last, and check that only the second view is attached.